In the piano score studio screen, two lambdas that save a draft name their parameter `current_draft`, in snake_case. The rest of the Kotlin code uses camelCase, and linters flag the snake_case name. Rename it to match the project's naming style. Behaviour must stay exactly the same.

The activity saves the draft in two places with `draft?.let { current_draft -> PianoScoreDraftStore.save(this, current_draft, ..., "draft") }`. The first is in the path that runs `PianoScoreQualityCheck.inspect` when the score is not calibrated, and it saves `current`. The second is in the non-calibrated branch after an edit, and it saves `updated`. Only the lambda parameter name breaks Kotlin's camelCase convention. I rename it to `currentDraft` in both places and change nothing else. The arguments, their order, the "draft" tag and the surrounding calibrated checks all stay as they are.

I considered switching to the implicit `it`. I keep a named parameter because `this` is the activity in the same call, and a name reads more clearly next to it. Each parameter is local to its lambda, so no other code needs changing. The new name must not shadow anything, and `currentDraft` probably doesn't collide with any member, but I'll check that. No new test is needed, since existing draft-save behaviour should pass unchanged.